When the count of available upgrades drops to zero, the service still posts an upgrade notification, and its text is empty. The wanted behaviour is that a zero count only clears any old upgrade notice, so users don't see a blank, meaningless notification.

In the handler's showNotifaction case, msg.obj is read as an Integer count. The text is filled in only when count is greater than zero. After that, the code always cancels notification_id and builds a fresh Notification with R.drawable.abo_arrow1. So a count of zero still posts a notice with showtext left as "". The cancel call already gives the clearing behaviour I want. All that's missing is to stop before the new notice is built. I'll add an early break right after mm.cancel when count is zero or less. I'd rather not move the cancel inside the positive branch, because a zero count should still remove a stale notice.

Negative counts get the same treatment as zero, since the existing guard is already strict on count > 0. Any other code that sends this message with a zero count probably relies on it to clear the notice, and that still works. A test should send a zero count after a positive one and check that no notification remains under notification_id. It should also check that a positive count still posts one with non-empty text.